The row adapters build their view bindings by calling an opaque helper, d.l_2.g, to find each child view by id. The name says nothing about what it does, so readers cannot easily tell what these lookups do or trust them. Row creation should instead use the standard AndroidX view-binding lookup that generated bindings normally use, with unchanged behaviour: the same views are found, the same null checks apply, and a missing view is still reported by its id. This adapter and the other row adapters that build bindings the same way should all be moved over consistently.

In DailyReportAdapter2, view holder creation inflates a row whose root is a SwipeRevealLayout. It then looks up each required child in turn with d.l_2.g(inflate, id): conItem, conOne, ivAttachedFile, ivLocation, llSwipeLayoutAddEdit, tvAreaName, tvReport, tvSrNo and tvTitle. Before each lookup the local id is set to the view being sought, so a null result leads to an exception that names that view. If every lookup succeeds, it builds a DailyReportRowBinding and passes the root in twice, once as the root and once as the swipe layout. The chain itself is fine. The trouble is that the lookup goes through a helper whose name says nothing about its purpose.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup. It is the documented way for binding code to find a child by id, and it returns null when the view is absent, so the nested null checks and the id bookkeeping keep working. I could also call inflate.findViewById directly, since the code already holds the root view. The AndroidX helper is better because it matches what generated bindings do and gives the same lookup in every adapter. WorkReportAdapter, StockListAdapter and DailyReportAdapter use the same pattern and get the same treatment. StockListAdapter imports d.l_2 directly, so that import goes. This file calls the helper by its fully qualified name, so here I only add the ViewBindings import.

One edge case needs checking. findChildViewById looks through the root's children and does not test the root view itself. If d.l_2.g also matched the root, a layout that gives the root one of these ids would act differently. Here the root is cast straight to SwipeRevealLayout and never looked up by id, so the nine lookups should all be for true descendants. I still want to read d.l_2.g and the row layout to make sure nothing depended on the root matching. The cast types (ConstraintLayout, ImageView, LinearLayout, TextView) stay as they are, and the DailyReportRowBinding constructor call with its trailing 0 argument does not change.

The androidx.viewbinding artifact has to be on the module's compile classpath. It probably already is if view binding is turned on in the build, but I need to confirm that before relying on it. Once no adapter calls d.l_2.g any more, I should search for other callers. Only then is it worth deciding whether the helper can go; removing it can wait.

A test should inflate the daily report row into a parent, call onCreateViewHolder, and check that the holder's binding holds non-null references for all nine child views, with the root used as both root and swipe layout. A second case should use a layout without one of these ids, such as tvSrNo, and check that the exception names that id rather than an earlier or later one. That pins down the first-missing-view reporting that the id variable exists to provide.